Screen tests that touch the floating window each reset its singleton by reflection on their own, and the helper for reading a floating window's private view lives in the request test, so other tests call into it. One shared base-class setup and helper is wanted, so every screen test starts from a fresh floating window.

RequestTest currently carries a static field(Object, String) helper. It reads a declared private member by reflection and casts it to View. MyParkingTest borrows it through RequestTest.field to click mMyParkingTv. Both MyParkingTest and FindParkingTest also null out FloatWindow.mInstance by hand, because the singleton outlives each test's application. That copy-paste makes tests depend on one another, and any new test touching the floating window has to remember the reset.

I'm moving the reset into ScreenTest's @Before and turning field into a generic public helper there, so it is no longer tied to View. That means RequestTest drops its copy and the now-unused Field import. MyParkingTest and FindParkingTest drop their resets. FindParkingTest also drops its setLoginInfo(null), since the base setup already does that. MyParkingTest calls ScreenTest.<View>field. The generic cast is unchecked, so a wrong type argument only fails where the value is used. The existing tests should keep passing, and each should see a freshly built FloatWindow.